The anvil handler that turns golden foods into their enchanted versions is cluttered. Every output line casts the registry entry to Item, or to Block for the cake, before using it, and the file imports Item and Block only for those casts. This makes a long, repetitive handler harder to read and to extend with new foods, and it hides the real types of the registry entries. I want the same anvil behaviour, with the same outputs, costs and material costs, expressed without the casts or the imports they need.

The handler reads the left anvil slot, checks its description id for a series of substrings such as "goldenfoods.golden_cooked_beef" or "minecraft.golden_carrot", and for each match sets a cost of 1, a material cost of 1, and an output stack. It builds each output by calling get() on an entry in NeoForgeItems. It casts the result to Item and calls getDefaultInstance(). The cake is the exception: it casts to Block, calls asItem(), then getDefaultInstance(). The only reason Item and Block are imported is to support these casts.

The casts seem to be redundant. If the NeoForgeItems entries are typed holders, as is usual for NeoForge deferred registration, get() already returns an Item, or a Block for the cake. Then getDefaultInstance() and asItem() resolve without any cast. I still need to check the declared types of these fields, in particular ENCHANTED_GOLDEN_CAKE, which the existing comment describes as a Block holder. If any field is declared with a raw or unbounded wildcard type, dropping its cast would not compile. The compiler will catch that right away.

I am choosing to drop the casts in place instead of restructuring the handler. One alternative is a map from description-id substring to registry entry, iterated in a loop. That would shorten the file, but it would also change the matching order and how overlapping substrings are resolved. Those details are tied to behaviour, and the existing comments already call out a case where ordering matters. A mechanical cast removal keeps every branch, its condition, and its order exactly as they are. That makes the change easy to review line by line and keeps the scope to readability.

On edge cases: the cake stays special. It still needs asItem() because the holder yields a Block, so I keep that call and only drop the cast around it. The comments about block description ids and about the beetroot and beetroot soup branches still describe the logic accurately, so they stay where they are. Vanilla references such as Items and ItemStack are still used elsewhere in the file, so those imports remain. Only Item and Block go, and once their casts are gone nothing else in the file should reference them. I will confirm that by compiling and not just by reading.

No other file should need to change for this. The registry class is only read, not modified, so nothing outside this handler is affected. If a field's declared type turns out to be too loose for the cast-free form, the correct fix belongs in the registry declaration, not in a reintroduced cast. I will look at that if it comes up.

For testing, the point to pin down is that behaviour is identical. For each supported left-slot input, the anvil should produce the same enchanted item as before, with cost 1 and material cost 1. That includes the golden carrot from vanilla, the cake through its block item, and the beetroot soup case, which should still end with the soup output. A check that iterates over the inputs and compares the output item against the expected registry entry would cover this. A clean compile with no unused-import warnings confirms the import cleanup.